Sizes need to be shown as short readable strings such as "1.5 MB", but today the only way is a helper that requires an Android Context. A plain static formatter is wanted that needs no Context and signals an unknown (negative) size instead of printing a meaningless number.

The describer code formats sizes with Formatter.formatFileSize, which needs a Context. It also cannot express an unknown total, such as the -1 or -2 values a download may carry. I want a static helper in NetworkUtils that takes a long and returns null for any negative size, so callers can fall back to their own label. Below 1024 it returns the raw count with " B". Above that, it picks the unit from the highest set bit: (63 - numberOfLeadingZeros) / 10 indexes into "KMGTPE". It divides by 1024 to that power and prints one decimal using the default locale. This avoids a loop or a Context and covers every positive long up to exabytes.

A test should pin down these cases. Negative sizes give null, 0 gives "0 B", 1023 gives "1023 B", 1024 gives "1.0 KB", and Long.MAX_VALUE lands on "EB". The test should fix the locale, because the decimal separator follows Locale.getDefault(). Values just under a unit boundary, such as 1048575, round to "1024.0 KB" rather than "1.0 MB", and the test should record this. Which callers should switch to the new helper still needs a look.